On the very first start the loading screen should wait 3000 ms, as its comment says, but it always waits only 1000 ms. Whatever the app decides from "this is the first start" never happens, so first-time users get the same short path as returning users.

In `initView`, the activity reads "count" through `UserInfoUtils.getUserInfo` and writes "1" whenever it is empty. Later, the thread built in the splash method reads "count" again inside `run()`. By the time that thread runs, the write from `initView` has already happened. So `frist` is never empty, and the 3000 ms branch is dead. The root cause is reading the marker after it has been set, instead of capturing its earlier value.

I could move the save so it happens after the thread's read. That would tie the write to the timing of a background thread and split the first-start logic across two places. Instead I read "count" once in `initView`, before the write, and keep it in a field named `frist`. The thread uses that field in place of its own lookup. Because the thread lives in another method, a local variable cannot be shared, so it has to be a field. The write itself stays as it is, and the interrupted-sleep behaviour is untouched. I should check whether anything after the sleep also reads "count" and would hit the same problem.

A test should clear the stored preferences, start the activity, and check that it has not moved on after about 1000 ms. On a second start, with "count" already stored, it should move on after about 1000 ms.